The two background tasks in ThemeResourceManager, the resource downloader and the file scanner, use parameter names such as voidArr and objArr that only restate the type. Their varargs and doInBackground parameters should carry a conventional, readable name, so the code is easier to follow and consistent with usual AsyncTask style. Behaviour must not change.

Right now downloadResource and scanFiles take Void... parameters named voidArr. The doInBackground overrides take Object[] named objArr and forward it with a cast to Void[]. None of the voidArr parameters are read inside the method bodies. downloadResource starts from buildVsFilePath. scanFiles starts from the path field and the "default_path" check. So the names carry no meaning and only clutter the signatures. The usual name for AsyncTask work arguments is params, and using it makes both inner classes read alike.

I'm only renaming, consistently in all four places, and the forwarding call inside each doInBackground has to use the new name. I'm leaving the Object[] signature and the cast to Void[] alone. Changing those would touch the generic typing of the task classes and risk how the override matches its superclass, which goes beyond a readability cleanup. Parameter names are local, so no callers need updating. Nothing new needs a test. It's enough that the code compiles and the existing download and scan behaviour stays the same.